The feedback screen does not compile. It reads openId, nickname and avatar from the signed-in user's info, but the user info holder has no fields by those names. The page has to build its feedback URL from the real user id, nickname and avatar, so the fields it reads need fixing.

The feedback screen takes three values from AppDataHolder.getInstance().getUserInfo(): openId, nickname and avatar. It then builds the feedback url from them. UserInfo actually exposes uid, nickName and icon as static String fields, each defaulting to "", so the three reads fail. The fix is to point each one at the right field: openId comes from uid, nickname from nickName, and avatar from icon. StudyCalActivity has the same kind of mismatch, studyState against studyStatus, and gets the same fix.

I could have added alias fields to UserInfo. I'd rather not, because that leaves two names for the same state, and MyApplication.clearSession only resets the real fields. Reading through getInstance() still works even though the fields are static, since Java resolves a static field read through an instance expression by its declared type, UserInfo.

After logout the three values are empty strings, not null, so the url-building code still needs a look for how it handles empty parameters. A test should check that the url carries the current uid, nickName and icon.